The test code keeps several near-duplicate database helpers. There is a package-local Db in the vb tests and a PlatformDb in the kettle tests, and each reimplements the same things: a fresh platform database, plain SQL, and single-value queries. OldSystem, which fills the H2 databases standing in for the old V2.5 and V4.0 systems, also depends on one of these copies. Tests should use one shared helper for both the platform database and these side databases.

OldSystem creates named in-memory H2 databases for the "V2.5" and "V4.0" links. It sets the dblink system properties and then fills the tables through Db.run with an explicit JDBC URL. The shared com.brabelor.TestDb already gives a fresh platform database, run for SQL against db.url, and one for single values. What it cannot do is run SQL against an arbitrary URL, which is probably why the local copies exist. So I am adding runOn(url, sqls) to TestDb and making run delegate to it with System.getProperty("db.url"). That keeps a single JDBC path, still using "sa" with an empty password, rather than carrying a second class alongside it.

OldSystem then calls TestDb.runOn with the same URLs and statements, so the Oracle mode, DB_CLOSE_DELAY and the TO_NUMBER alias stay exactly as they are. The tests need matching edits. VBReadDataServiceTest and KmbTransferServiceTest move from Db.freshPlatform, Db.platform, Db.one and Db.run to TestDb.fresh, run, one and runOn. The kettle tests drop PlatformDb.count and parse TestDb.one instead. Once nothing references the old helpers I should check whether they can go. Behaviour should not change: the existing assertions, including the missing-table failure that runs a drop table through runOn, have to pass unchanged.